The red-packet markers in the For You feed and the popular rocket feed should follow the latest red-packet room set. The update code should compare against and write the stored flag on each room model, not the public red-packet property it uses now. The rooms collector also depends on a response helper from the network package, and it should stop doing so. Null responses, and responses that carry no rooms, must still leave every existing flag unchanged.

Today `handleRooms` in RoomsFlowCollector only goes ahead when `resp` is non-null and `ResponseUtils.isSuccess(resp)` holds. It then pulls the rooms through `ResponseUtils.data(resp)`, hands them to `fragment.applyRedPacketRooms`, and walks the items. For top rooms and feed rooms it compares `fragment.isRedPacketRoom(roomId)` with `redPacket` and writes the new value there. The popular fragment does the same through `hasRedPacket`. I want both screens to compare and assign the stored flag, `_redPacket`, directly. That way the "only rebind on change" check looks at the value that is actually kept. The public property probably derives from that field or cannot be assigned cleanly, but I should check how it is defined on each model.

To drop the helper, I read `resp?.data?.rooms` and only act when it is non-null. This is not the same as the old success check. A response that the old check called unsuccessful but that still carries rooms would now be applied. I need to check whether the server can ever send that. The missing-room case stays the same: an empty id is checked like any other. A test should cover a null response and a response with null data, where no flags change and nothing refreshes. It should also cover a response with rooms, where only items whose stored flag differs get refreshed.